The SDK utility class breaks on macOS and Linux: merely loading it fails because it relies on Windows-only environment settings, and its lookup of Node.js on the system path only works on Windows. SDK and Node.js checks should work on every platform.

The static initializers assume Windows. `DEFAULT_NODE_JS_PATH` passes `System.getenv("SystemDrive")` straight into `Paths.get`. Only Windows sets that variable, so elsewhere the first argument is null and the class fails during initialization. `OS_PATH` reads `"Path"`, which is probably null on Unix because variable names there are case-sensitive and the variable is `PATH`. `SEMICOLON` is a hard-coded ";", but Unix separates path entries with ":". I read `"PATH"` instead, since Windows matches variable names without regard to case. I wrap both lookups in `Strings.nullToEmpty` and use `File.pathSeparator` as the separator.

With an empty drive, the default becomes a relative "Program Files/nodejs" path, which should just fail to exist. I keep the `SEMICOLON` name to avoid churn, though it is now misleading, and correct its comment. The imports for `Strings` and `File` need checking. A test should load the class on a non-Windows JVM and check that a node found in a ":"-separated PATH entry is detected.